The join button in the club bottom sheet is wired to a generic listener built from the fragment and an unexplained number, and the view model is fetched through helpers with unclear names. Reading the sheet does not tell you what tapping "join" does. The join button should send a follow request for the sheet's club, route the result and any failure to the existing handlers, and the view model lookup should be readable.

In onViewCreated the sheet gets its FanclubViewModel through o2.v_2(...).n(...), and that call is hard to read. Judging by the arguments (the activity plus a SavedStateViewModelFactory) and the get-style class argument, it is probably a ViewModelProvider lookup. I am switching to androidx.lifecycle.ViewModelProvider(...).get(FanclubViewModel::class.java) with the same activity scope and factory, so the instance stays shared with the activity's other club screens, as FootballClubFragment does. The btnJoin listener is MultiClickListener(this, 7). It looks like a shared dispatcher keyed by an integer, so the join behaviour is not visible anywhere near the sheet.

I'm giving the button a dedicated ClubJoinClickListener that takes the fragment. It reads fragment.club and does nothing if the club is null. It builds a RequestPostFollow with the club id and FieldRecord.FANCLUB_FOLLOW and posts it as protobuf through followClub with the user's token. It subscribes on io, observes on the main thread, and hands the response to FollowClubHandler and errors to ShowErrorHandler. It also disposes any earlier request, so repeated taps don't stack calls. I still need to check that club is reachable from the listener and that case 7 of the old listener did exactly this, so the behaviour is unchanged. Tests should cover that a null club sends nothing, that the request body carries the right id and type, and that a second tap cancels the first request.